When a list request fails, the "正在加载..." dialog stays up and nothing is said. This happens on the works list, on search results and on the store page, whether the network is down or the server refuses the request. The user is stuck behind a spinner with no idea why.

Searching for text that contains "&" is also wrong: the query is cut at the "&", so unrelated works come back.

Wanted: in every such case the dialog closes and a toast gives the reason. A search must use the whole text the user typed.

In WorkListActivity the search request shows the progress dialog before it sends. The success callback only acts when the reply reports success. In every other path nothing closes the dialog and nothing is said. `onFailure` is empty. A refusal reply falls through the `if`. A `JSONException` only prints a stack trace. The URL also appends `search` to `indexSearch?searchInfo=` without encoding. For "灯&x" the server reads `searchInfo=灯` plus a stray `x` parameter, and returns the lamps instead of nothing.

The fix is to encode the search term with `Uri.encode` and to give each failure path its own reply. A network failure closes the dialog and shows "网络异常". A refusal shows the server's `error` text and closes the dialog. A parse failure closes the dialog and shows "数据异常". I could close the dialog in one shared place, but the three cases need different messages, and only the refusal carries its own text. Closing beside each toast keeps every path explicit. The store page sends two requests, one for the header and one for the works. Each should close and tell on its own, so a dead host there gives two toasts, not one. The store activity, and probably the comment list and the collect toggle, likely need the same treatment. I still need to look at them.

In the tests, a small helper waits until a given toast has appeared and the latest dialog is no longer showing, then resets the toasts so the next check starts clean.

The search test types "灯&x" and expects an empty grid. It also expects the refusal toast, "没有找到相关作品", which probably comes from the server's `error` field. To simulate a dead network, `Contacts.HOST` points at a port nothing listens on. Then switching sort tabs on the plain works list and on the search results must each yield "网络异常" with the dialog closed. For the store page, the test waits for exactly two toasts and a closed dialog, and checks that the last toast is "网络异常". Since `HOST` is static, I should check that the test base restores it between tests.